Several UI test classes each carry their own private copy of the same two text-lookup helpers. One waits until some text view in an activity's window contains a given string. The other checks whether a text view that is actually shown contains it. The copies go by different names (waitText, shows, visible) and have begun to drift. Writing a new test means copying them yet again. The wait-for-text and shown-text checks should live once, on the shared test flow helper, and every test should use that single version.

Today DataListActivityTest and CounterActivityTest each define a private static waitText(Activity, String). MessageActivityTest defines the same body under the name shows, which is confusing because other tests use shows for a different check. All three poll with Flow.until until Flow.find over the activity's decor view returns a TextView whose text contains the string, whether or not it is visible. ContentScreensTest and PaymentActivityTest each keep a shows(View, String) that adds a v.isShown() condition, and ContentScreensTest also has visible, which only forwards to shows. The need is to remove this duplication: five copies of two predicates that differ in one subtle way.

I'm putting both on Flow, which already holds find, until, text and tap, so they fit there. Flow.waitText(Activity, String) keeps the existing semantics: it does not require the view to be shown, because callers like the progress and favourites lists, or text scrolled into a RecyclerView page, may match before layout marks the view as shown. Flow.shows(View, String) keeps the isShown check. The two javadocs should state that difference plainly ("shown or not"), since it is exactly what the old names hid. An alternative is a single method with a boolean flag. I prefer two well-named methods, because a bare true or false at each call site would be less readable.

The other edits follow from this. Each waitText call in DataListActivityTest and CounterActivityTest becomes Flow.waitText, and their private helpers go away. MessageActivityTest's shows calls become Flow.waitText, which also drops its android.app.Activity import. That import may no longer be needed, but I still need to check that nothing else there uses Activity. ContentScreensTest keeps its thin Activity and Dialog overloads but delegates to Flow.shows, and the visible calls become shows. PaymentActivityTest's View-based calls switch to Flow.shows, and its Activity overload delegates too. Inside Flow I fully qualify android.widget.TextView to match the neighbouring tap method's style.

This is a pure refactor, so the tests themselves are the check. Every moved helper must behave exactly as its old copy did. The isShown condition has to stay on shows and stay off waitText, or some waits could hang or some visibility assertions could pass wrongly. The affected suites should all pass unchanged.